The invoice details screen shows the status row whenever the server sends is_free, even when it is false. The row then shows the fixed "free" label on invoices that are not free, which misleads users. The row should appear only for free invoices.

Right now onCreate in InvoiceDetailsActivity adds the status row whenever mInvoice.is_free is non-null. getStatus() returns empty text when the invoice or its is_free flag is missing, and otherwise returns the fixed is-free label. When is_free is false, the null check passes, so the row appears and getStatus() gives the free label. A paid invoice is then labelled free. The fault is the condition, not the label text. I'll change it to Boolean.TRUE.equals(mInvoice.is_free), which handles null and false the same way and cannot unbox a null.

I could make getStatus() return a "not free" label for false instead. But the behaviour wanted is for the row to show only for free invoices, and there may be no string for a paid status. So I'll keep getStatus() as it is and update its doc comment to say it is shown for free invoices only. I'll also reword the onCreate comment. Tests should cover is_free set to true, false and null: the status row appears only for true, and the amount, tax and total rows are unaffected.